The instrumented test classes each carry their own copies of the same small helpers. HomeJobsTest has its own way to wait for a semantics node and its own way to press a remote key, and the player and live TV tests each walk the view tree by hand. Whenever one copy changes, the others fall behind. These helpers should live in one place that every test class uses, so each class keeps only what is specific to it. The tests themselves should check exactly what they check today.

HomeJobsTest defines a private `waitFor(matcher, timeout = 60_000)`. It calls `compose.waitUntil` until `onAllNodes(matcher)` returns at least one node. The class also defines a private `press(scenario, code)`, which sends a key down and a key up to the activity through `onActivity` and then calls `compose.waitForIdle()`. `waitForText` is built on that `waitFor`. Other test classes repeat the same ideas in their own words: PlayerJobsTest and LiveTvJobsTest each write a recursive walk over the view tree to find a `PlayerView` or a view that keeps the screen on.

I want one set of helpers. The view walk goes to `UnlockedApp.views(root)`, which returns the root and then every view below it, parents first. Callers filter that list; LiveTvJobsTest takes the last `PlayerView` it finds. The compose and key helpers go to `SettingsTestSupport`, written as extension functions. HomeJobsTest imports `SettingsTestSupport.press` and `SettingsTestSupport.waitFor` and calls `compose.waitFor(matcher)` and `scenario.press(code)`. With those imports in place, the private copies and the `ActivityScenario` import can go. `waitForText` stays, but now calls `compose.waitFor`.

I make these extensions rather than another base class or a JUnit rule because the classes differ. Their compose rules are built differently, and some are Robolectric tests while others are instrumented. A receiver-based function fits each of them without changing how they are built. This also explains why `press` is written on the scenario and does not call `waitForIdle`: it has no compose rule to idle. So in the one test that drives the remote, I follow each `scenario.press` with an explicit `compose.waitForIdle()`. Without that idle, the focus assertion after the DPAD_RIGHT press and the check that `page.value` reads "Movies" after DPAD_CENTER could run before recomposition. That would make them flaky.

The risk in the edge cases is drift in behaviour. The shared `waitFor` needs to keep a default timeout of 60 seconds, or an equivalent one, and keep the meaning "at least one node matches". Several waits here depend on that: the clock matcher, which accepts the current minute or the one before it; the weather forecast; the expiry carousel; and the focused-Settings check. I still need to look at the `SettingsTestSupport` definitions to confirm the default timeout and that `press` sends both ACTION_DOWN and ACTION_UP. A shorter default would surface first in the weather and expiry tests, which wait on stub network replies.

Other files change along with this one. PlayerJobsTest and LiveTvJobsTest drop their local tree walks; LiveTvJobsTest drops its `View`/`ViewGroup` imports and PlayerJobsTest its `ViewGroup` import. PlayerJobsTest's `open` no longer starts the stub servers itself, so that setup has probably moved to a shared place. I should check where. The YouTube trailer test is removed from VodJobsTest. The instrumented version in PlayerJobsTest is reworked so that it waits for "A harbour pilot" in the details before it goes further.

No test is added for the helpers themselves. The existing suite is what has to hold. The Home tile navigation, the 24-hour and 12-hour clock, the weather search, the expiry carousel and the exit dialog tests should pass unchanged, with assertions identical in meaning. Those tests exercise `waitFor` and `press` on real screens, and running them is enough to show that moving the helpers kept their behaviour.